The province and district loaders on the personal-info view model are awkwardly named getProvinces_2 and getDistricts_2. Callers should load them with plain getProvinces and getDistricts, and still get the loaded lists from provinces() and districts().

Today provinces() and districts() delegate to getProvinces() and getDistricts(), which apparently only hand back the stored lists. That forces the network loaders into the _2 names. I want the loaders to own the natural names, so both accessors need to read the view model's provinces and districts lists directly. I return toMutableList() copies rather than the backing lists, so callers that edit the result cannot change the view model's state. The catch is that a copy is a snapshot: a list taken before loading finishes stays empty. I still need to confirm that the backing fields exist under those names.

Every call site has to move to the new names, including InfoBasicFragment and NewJobFragment, along with the comments that mention the old names. InfoBasicFragment's setData only matches the saved ids once the lists are filled, and that ordering stays the same. A test should check that provinces() and districts() return the loaded items, and that editing a returned list leaves the next call's result unchanged.